After continuous speech input is started and then stopped in the note editor, leaving the editor no longer autosaves the note. Text typed after speech has ended is lost on pause. Autosave should come back once speech input stops, so that edits are not silently dropped.

In EditNote, pressing the speech button in continuous mode sets skipSaveOnPause to true before startSpeech. That keeps the onPause that follows from saving a half-dictated note. Nothing sets the flag back, though. After stopSpeech stops the service and clears speechReady and speechRunning, the editor stays in "don't save on pause" for the rest of its life. A later pause throws away whatever the user typed. The clean fix is to reset skipSaveOnPause inside stopSpeech, next to the other speech-state resets, so every path that ends speech turns autosave back on. Clearing it in onPause instead would fire too early, while the service is still listening. I'll also reword the comment at the place where the flag is set, to say that stopSpeech re-enables saving.

For the test, I'll extend the existing speech test in EditNoteTest. It opens EditNoteFull through an ActivityController, starts and then stops speech, sets new text, and pauses the activity. It then asserts that the stored note, looked up by its sync-time id, holds the new text.